On the tag detail page, tapping follow/unfollow updates the button at once. If the request then fails, for example because there is no network or it times out, the button keeps showing the new state even though nothing was saved. Also, a tag whose data lacks the collection flag can break the toggle. The button should always match what the server has stored.

Right now dofaved in TagDetialFragment checks login, sets ajaxing to 1 and flips the button optimistically. It works out faved_status from term.getInteger("is_collection"). In the success callback, a rejected status makes it call set_status with the stored value and toast the server's error. onError only clears ajaxing, so a failed request leaves the button showing a state the server never recorded. A separate problem is that getInteger returns a boxed value. If is_collection is missing, comparing it with 0 unboxes null and probably throws before the request is ever sent.

My plan is to make onError also call set_status with the stored is_collection. I will switch both reads, and the one in the rejection branch, to getIntValue, which gives 0 when the key is absent, so the term counts as not followed. Reverting from term is correct because term is only updated on success. The sibling FindFragment follow button needs the same onError revert through its adapter. A test should cover a failed request and check that the button goes back to its earlier state. It should also check that a term without is_collection can still be followed.